When a pocket is opened from Beranda and the user presses Back, the whole app should not close. Back should shut the open pocket and return to Beranda, which shows the overall "Sisa semua kantong" summary. Leaving the app by accident in the middle of checking a pocket is frustrating, so Back has to step back one screen.

As things stand, the pockets test signs in, taps a pocket such as "Jajan" on Beranda and checks that "Catat pengeluaran di kantong ini" appears. It never presses Back. The task is for Back from an open pocket to return to Beranda rather than end the activity. The open pocket is probably a view inside MainActivity, not its own activity or a back-stack entry, so nothing catches Back. The fix probably belongs in MainActivity, most likely in its Back handling, which should close an open pocket first and only then fall through to the default. That needs a look in the other files.

To test this I need the activity itself, so I keep the activity that get() gives from what Screens.signIn returns in a field. The test should call onBackPressed, wait until the pocket text is gone, assert that isFinishing() is false, and confirm that "Sisa semua kantong" is back. Without the isFinishing check, a finishing activity could still pass the visibility checks, so that assertion is the one that pins the bug. I also extend the class comment to mention Back.